The animation listener callbacks in ShowAppActivity, which show and hide the control container and the limit-time container, name their parameter arg0. The same placeholder appears in other listener classes, for example one that animates a view out. That name says nothing about what the argument is, so the callbacks are harder to read and don't match the names the Android listener interfaces use. Every such callback should name its parameter after what it receives, the animation. Behaviour must stay exactly as it is today. Only readability and consistency across the project are at stake.

In ShowAppActivity there are four anonymous Animation.AnimationListener instances. Two are set on mShowAction and two on mHiddenAction, and between them they drive mControlContainer and mLimitTimeContainer. Each one overrides onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter called arg0. None of the bodies read that parameter. They only set the visibility of a field: visible at start, and GONE at end for the hide animations. The name is therefore pure noise, but it still reads as unclear to anyone who lands on these methods.

The fix is to rename the parameter to animation in every override. A Java parameter name is not part of the method signature, so the @Override annotations still bind to the same interface methods and callers don't change. I could have taken the chance to also clean up setVisibility(0) into View.VISIBLE, since the comment in the first listener already explains that 0 means VISIBLE. I'm leaving that alone to keep this change a rename only, with no chance of a behavioural difference. The comments about keeping the view visible while it shrinks and setting it to GONE at the end stay accurate, because the bodies stay as they are.

Other files follow the same pattern. The listener that implements Animator.AnimatorListener takes an Animator, not an Animation, so there the parameter should also be called animation for consistency, even though its type is different. That listener's onAnimationEnd reads view.getTag() and posts a message only for tagged views. It doesn't touch the parameter, so the rename can't shadow or collide with anything there. Where I do rename, I have to confirm that no body relies on arg0 and that no local or field named animation would be shadowed in a confusing way. In these bodies only fields like mControlContainer are used, so that holds. I should still search the project for any remaining arg0 listener parameters, so the naming ends up uniform everywhere.

Since nothing about runtime behaviour changes, a test would only pin down what already holds. Showing the containers leaves them VISIBLE. Hiding them keeps them VISIBLE during the animation and ends in GONE. Compiling cleanly with the @Override checks is the main confirmation that the renamed methods still implement their interfaces.